Opening comments from an article hands the comments screen only the story's web address, or an empty string when no story is found at that position. The comments screen needs fuller details about the article being discussed, so comments launch with the right context.

Today `getPageUrl` in the pager view model looks up the story with `getStory`, which uses `getOrNull`. It turns the story into an address through `NetworkUtils.getStoryUrl`, or returns "" when there is no story. `ArticleMainActivity` calls it for `mSelectedIndex` and passes the result as `newsAnalyticsUrl` into `CommentsActivity.buildIntentWithTerms`. A bare string is too thin for what the comments screen needs. An empty string also hides whether a story was found at all.

The activity will ask the view model for comments metadata for the selected index and pass that object instead. `getPageUrl` then has no reason to exist, probably has no other callers (I still need to confirm this), and its removal leaves the `NetworkUtils` import unused. So I drop both rather than keep a dead helper. `buildIntentWithTerms` and the code that reads its extras in `CommentsActivity` have to accept the new type. I also need to decide what the metadata holds when `getStory` returns null for an out-of-range index. Tests should check that the intent carries metadata for the selected story, and cover the case where no story exists at that position.